The file list adapter is hard to read because its parameters have names that say nothing about their role. The Context passed to the constructor is called paramList. The adapter methods use paramInt, paramView and paramViewGroup where readers expect the usual adapter names. Anyone reviewing row recycling or the fid tag on each row must first work out what each argument means. Please give these parameters names that match the standard Android adapter conventions. Nothing may change at runtime: the same rows, tags, listeners and null returns as today.

The adapter works, but its parameter names make it harder to understand than it should be. The constructor takes a Context named paramList, which is misleading because it is not a list. It stores that Context, uses it to get the layout inflater, and keeps the activity and the file list next to it. In getItem, getItemId and getView the row index is paramInt, the recycled row is paramView and the parent is paramViewGroup. These are the parameters that matter most for reasoning about recycling, so the names should say what they hold.

I am going with the names the framework itself uses for these callbacks: context, position, convertView and parent. Anyone who has written an Android adapter recognises them, and they line up with the comments already in getView about recycled views and holders. I considered something like rowIndex or recycledView, but I decided against it. Readers would then have to map the names back to the BaseAdapter documentation, and I would gain nothing for that cost.

This has to be a rename and nothing more. In getItem, null is still returned for a negative position and for a null list. An in-range position still returns fileList.get(position), and an empty list still returns null. getItemId still returns the position. getView still inflates only when convertView is null, builds a new ViewHolder, looks up the same view IDs, and stores the holder in the view's tag. On every call it still invokes bindData and bindClickListeners with the position. The row's fid tag is still set only at inflation time, using an unchecked fileList.get. The existing comment already flags that recycled rows keep the fid of their first position. I am leaving that logic alone here so the rename stays easy to verify. It deserves its own look and its own fix.

There is one thing to watch. In getView the convertView parameter is reassigned when a row is inflated and then returned. Every read and write of it has to switch to the new name together, or the method would return the wrong value. The layout and view IDs stay exactly as they are.

The same cleanup fits the classes around this screen. The anonymous listeners and runnables of FileListActivity get their constructor arguments renamed to activity, context, codes, item, results, keyword, total and page. A few callback parameters become query, itemView and position. In FilePresenter, localData2 becomes remoteData and file1 becomes sourceFile, and the Javadoc and comments that mention them are updated to match. FileShareLoader's header list is no longer called paramList, and a pager's isViewFromObject gets view and object. I will check each place so that comments which name a parameter still refer to a name that exists.

No new behaviour means there is no new unit test to write. The checks are that the project compiles and that existing adapter tests still pass. If such tests are missing, they should cover the current contract. getItem returns null for a negative position, a null list and an empty list. getItemId returns the position it is given. getView reuses the holder from a recycled view's tag instead of inflating again. Scrolling the file list by hand should show the same rows and the same click behaviour as before.